The channel panel binding exposes many of its views twice: once under the layout's own name and again under a second name that some helpers use. For example, the HD badge is also reachable as `frameView`, and the preview player as `statusView`. The listeners and the stream-resolving code use a mix of both names, so readers keep having to map one to the other. Each view should have exactly one name, and all callers should use it.

Today `ChannelPanel` holds every view under its layout name, such as `typeList`, `channelList`, `channelPath`, `channelMenu`, `previewHint`, `previewLogo`, `previewPlayer`, `previewOverlay`, `settingsIcon` and `searchIcon`. On top of that the constructor copies the same references into eleven extra fields. Some of those names actively mislead. `frameView` is the HD badge and holds `previewOverlay`. `statusView` is the preview player. `topView` is the settings icon. `searchLabel` is the path title. `channelList` even appears under two names at once, `listContainer` and `content`. Code like `panel.frameView.setVisibility(...)` in `onVideoSizeChanged` therefore reads as something it isn't.

I could instead keep the aliases and mark them deprecated. Since the fields are final and only point at the same objects, though, there is nothing to migrate gradually. Dropping them outright makes the compiler find every remaining use. The callers I know of need updating. `PlayerListener` should use `previewHint` and `previewPlayer` for the first frame and `previewOverlay` for the 720-line check. `KeyListener` should use `searchIcon`, `typeList` and `channelMenu`. `FocusListener` should use `channelPath`. `FocusKeyListener` should use `settingsIcon` and `channelList`. The Kotlin resolver should use `previewHint` and `previewLogo`. Any comments that mention the old names need the new wording too. Other users of the removed fields probably exist elsewhere, and a full build will show them. The constructor signature stays the same, so whatever builds the panel is unaffected.

No behaviour should change, because every alias pointed at the same object. Tests should pin that down. The first rendered frame clears the hint and shows the player. A height of 720 shows the badge and 480 hides it. D-pad up from the card focuses the settings icon, left goes to the channel list, and down and right are swallowed.